The home screen's pages run on a web core that must only start after the user has agreed to the privacy policy. Today, if the user agrees after the app has already started, the home screen never starts the web core, so those pages can't run until the app is restarted. The home screen should start it as soon as consent exists, whenever it was given, and should never start it without consent. The home screen's controller field should also use the home presenter type.

The activity holds its home logic in a field typed as `HomeController` from `cn.talrolor.city`. I'm retyping that field as `HomePresenter`, keeping the name `homeController` so existing uses still compile. I drop the old import. `HomePresenter` is not imported, so it probably lives in the activity's own package; I still need to check that every call on the field exists on the new type. Nothing in the activity currently starts the hybrid web core, which means consent given after launch is never picked up here.

I'm adding a private `initWebHelper()` that calls `HybridManager.get().initHybridSDK()` only when `readApp.isAgreePrivacy` is true. I'm not keeping my own "already started" flag in the activity. `HybridManager` is meant to start the core once per process, and a per-activity flag would be lost when the activity is recreated. That still needs confirming in its implementation. The method does nothing on its own, so I still have to call it from the right lifecycle point. That should probably be the place where the home pages are set up, plus wherever the privacy agreement is accepted.

Edge cases:
- Without consent, nothing may start.
- Repeated calls, such as on recreation or after agreeing, must not start the core a second time.

A test should pin down that `initHybridSDK` is not called while `isAgreePrivacy` is false. It should also check that with consent, two calls to the helper start the core exactly once.